The integrations list sorts its entries with key selectors built from `IntegrationSortKeys`, a helper that only this screen uses. Other screens do the same field-picking job with their own small helpers. The integrations sort should come from the shared field-selector helper, so that all screens pick sort fields the same way and one-off copies go away.

In `IntegrationSectionsKt`, the composable keeps two sort keys across recompositions with `rememberedValue`. The primary key is an `IntegrationSortKeys(2)` and the secondary key is an `IntegrationSortKeys(3)`. Each is cast to `Function1` and used only as a key selector. The same kind of kind-numbered selector is moving to `FieldSelector` elsewhere. For example, `RuleDescriptionsKt` uses `FieldSelector(24)` and `FieldSelector(25)` in place of `g0_2`. So this screen should also build its keys from `FieldSelector`.

The change itself is small. I construct `FieldSelector(2)` and `FieldSelector(3)` and leave the remember/update group structure and the `Function1` casts as they are. The risk lies in the kind numbers. I have to confirm that `FieldSelector` kinds 2 and 3 return the same fields as `IntegrationSortKeys` did for those numbers. If they don't, the sort order changes without any visible error. After that, I check whether anything still references `IntegrationSortKeys`; if nothing does, it can be deleted. A test should fix the integration ordering, including ties on the primary key, so that it catches a wrong kind mapping.